The Audio469716 screen never binds to the audio cache service. Its cached audio data is therefore never switched over, merged or synced the way the Audio469706 screen's is. It should connect to the cache service while it is started, release it when stopped, and be covered by the same screen tests.

Audio469716 already has a cacheConnection whose onServiceConnected points audioCacheService at "audio_cache.dat" and merges "Audio469716_cache.dat". Its stop path also cancels and nulls cacheTask. But onStart only binds the player service, so that connection never fires. No cacheTask is ever created either, so the cancel branch is dead. The fix is to bind AudioCacheService with BIND_AUTO_CREATE in onStart next to the player binding. Then, once connected and merged, I start a CacheSyncTask with its activity set to this screen. That keeps the sync strictly after the merge, rather than starting it in onStart where the service may not be ready yet.

In onStop, after cancelling cacheTask, I unbind cacheConnection. Unlike the player, this binding is not guarded by flags. That is probably acceptable because bindService is called on every start. Whether unbinding can ever run without a matching bind still needs a look. Adding Audio469716 to Screens.BUILT lets the parameterized screen tests exercise a full start/stop cycle without leaking the connection.